The shared base fragment that every screen extends has a confusing API. Its network check is called publicResult or hasNetwork, depending on where you look. The offline handler is loadNotices, even on screens that have nothing to do with notices. The JSON submit call gives no hint of what it sends. Title-bar setup, view lookup, closing and back handling also use names that don't match each other. I want the base class and the screens that use it, starting with the feedback and file-notice pages, to use one clear, consistent set of names with no change in behaviour. I also want the feedback screen's image-removal and submit steps reachable from tests in the same package.

Today FeedbackFragment's save handler checks connectivity through publicResult(). If that fails, it calls loadNotices(), which is the base class's offline fallback despite its name. Once the text check passes, it posts through requestHelper.submitJson. Setup goes through enableTitleBar, enableBackButton, setLeftText and setRightIcon. Views come from findViewById. Leaving the screen calls finishPage(), and the back hook is onBackPressed. FileNoticeFragment uses the same vocabulary and posts its loader on a field called handler. The self-check fragment spells the network check hasNetwork() and gets its looper from getHostContext(). None of these names says what it does, and some of them contradict each other.

The cause is the base class itself, which is being renamed to BaseFragment. It keeps its existing role, a DialogFragment that owns the ServiceApi requestHelper and applies the full-screen theme in its constructor. It will now expose a main-looper Handler called mainHandler and screen dimensions directly, and hold the title-bar state and dialog fields in private fields. I'm choosing plain descriptive names: setTitleBarVisible, setLeftButtonVisible, setLeftButtonText, setRightButtonImage, findView, finish, onLeftBackClick, isNetworkAvailable, showNetworkError, submitFeedback and getAppContext. A call site should read as what it does. I considered keeping the old names as deprecated aliases that forward to the new ones. That would leave two vocabularies alive across many screens, and the confusion is exactly what I'm trying to remove. Since every subclass is in this project, I'll rename them in one pass.

The subclasses follow directly. In FeedbackFragment, the save case checks isNetworkAvailable(). Both submission paths, the one in onClick and the one in submitFeedback, go through requestHelper.submitFeedback. The offline branch calls showNetworkError(). The go-back button and the back hook call finish(), and onBackPressed becomes an onLeftBackClick override that still calls super first. In FileNoticeFragment, scheduleRefresh posts on mainHandler and falls back to showNetworkError when offline. In the self-check fragment, the handler is built from getAppContext().getMainLooper(). I still need to check that finish() in the base class does what finishPage did, and that ServiceApi has submitFeedback with the same payload handling as submitJson. Those are the points where a pure rename could quietly change behaviour.

I'm making removeImage, submitFeedback, FileNoticeFragment's showNotices and scheduleRefresh, and the self-check savePhotoFile package-private so tests in the same package can call them. I'm not widening them to public, because nothing outside the package needs them.

Edge cases follow from the existing logic, which I'm not changing. removeImage only acts when position + 1 <= images.size(), so positions past the end are ignored. It also drops the matching path from selectedImages and leaves capturedImages alone. The lists are static and onCreate clears them, so tests must reset that shared state between cases. The uploaded-image URL is built from the fileDirections entry for each key. With an entry like "abc" and extension "jpg" under key "0", that gives "Upload/imgaes/feedback/abc.jpg". The odd "imgaes" segment appears to be what the server path expects, so I'm leaving it alone in a rename.

Tests should confirm that removeImage with an out-of-range position leaves images untouched, and that a valid position removes both the image and its selectedImages path. They should check that submitFeedback sends a JSON array through submitFeedback with the expected URL for a present key. They should also check that, when the network check fails, the save button reaches showNetworkError without submitting anything. For FileNoticeFragment, a test should confirm that scheduleRefresh posts to mainHandler when online and falls back to showNetworkError when offline.